The home fragment test leaves the login, JD web view and Pinduoduo screens by calling finish() on the current activity directly. That is not what a user does, so it can skip real back-press handling. The test should leave each screen the way a user would, with a back press, so it checks real navigation.

Right now the test taps "京东", waits until host.current() is a LoginActivity, and then calls host.current().finish(). After logging in, it does the same on the WebViewActivity and the AgentCommonActivity. Calling finish() directly skips whatever back handling those activities have. A web view screen may go back through its page history on a back press, and the login screen may react to being cancelled. So the test passes through a path a user never takes. I want every exit to go through the host's back action, which I plan to use here as host.back(), so it acts like a user pressing back.

The waits after each exit stay as they are: 300 ms after leaving login and 600 ms after the other two. I'm probably keeping them because a real back press can animate or wait on the activity. I still need to check how host.back() is done and whether it exists yet on the host, since it may have to be added. One edge case is a WebViewActivity that has page history, where one back press might not close it. The later tap on "拼多多" would then fail, and that failure would show the problem.